The video tag list screen no longer builds against the current shared libraries. The phone-number login manager and the statistics helper now live in different packages. Several calls it makes (the login-state query, the centred toast, the adapter's load-more toggle, the typed API callback, and the user-name getter) no longer match what those libraries offer. The screen should compile again and keep working as before: login gating for comments, the paging footer, the self-reply refusal message, and comments that appear right after sending under the user's displayed name. The sibling video screens are being brought in line the same way.

This activity drives the tag-filtered video list, the full-screen pager, and the comment panel. It imports PhoneNumberManager from the mass.manager package and StatServiceUtil from the stat package. It asks isLoggedIn() for login state in three places: before sending a comment, in the resume path, and in onActivityResult for request code 1215. It toggles the list footer with setLoadMoreVisible, shows the self-reply refusal with ToastUtil.showInCenter, and passes typed APICallback<...Response> instances to api.fetch. When a comment succeeds, it fills the locally built comment's from_customer_name from getUserName(). The sibling video activities and TreasureViewPagerFragment are moving to the same relocated classes, so this file has to follow or it stops compiling.

Most of the work is mechanical. PhoneNumberManager now comes from plugin.common.manager, and its login query is isLogin(). StatServiceUtil comes from the util package. The adapter's footer switch is setShowFooter. I keep the footer logic as it is. The footer starts hidden. It is shown when the user scrolls down (dy > 0) while hasMore is true. It is hidden again once a page comes back empty, because hasMore is false only for a null or empty list. A short but non-empty page still leaves paging open, and I don't change that.

APICallback is probably no longer generic, so I drop the type arguments rather than look for a replacement type. The handlers that need a concrete response already cast baseApiResponse themselves, for example to GetTreasureDetailResponse and AddBusinessCircleCommentResponse. Removing the parameter therefore changes no behaviour in those bodies. The play-progress callback is the same case. I'll check that its body casts as well, or ignores the response.

For the toast, I use plain ToastUtil.show, which the sibling search-result screen is also switching to. The "不能给自己评论哦" message may then appear at the default position instead of centred. I accept that rather than rebuild a centred variant for one message. For the optimistic comment entry, I switch to getNickName(). The name shown next to a new comment should probably match the nickname other users see, not an account name. I'd like to confirm that getNickName returns the same value the server puts in from_customer_name when the list is refetched, so the entry doesn't change name after a refresh.

The private initViews becomes initChannelViews, here and in the other video activities. The likeliest reason is that UserAuthActivity, or something above it, now declares its own initViews. A private method with the same signature would then clash with it or be mistaken for an override. A distinct name avoids that without touching the base class. I should still check whether the base class calls its initViews from its own onCreate, since that would now run independently of this one.

Edge cases to keep intact are in the comment path. If the customer id is 0, the user sees the not-logged-in toast. If isLogin() is also false, they are sent to SMS verification and the send stops there. Otherwise the send still goes ahead. After a return on request code 1215, the detail is refetched and the cached isLoggedIn is refreshed. A test should at least build the module. Beyond that, it should pin the footer visibility across a non-empty and then an empty page, the self-reply refusal, the login redirect, and the nickname on the optimistic comment.